The framework services test suite never checks stopping the remote-access tunnel when no tunnel daemon is running. That path should clean up any leftover ngrok processes and return without an error. It needs a test so that a regression is caught.

FrameworkServicesTest already reaches framework services through Program.service and Program.call, for example the date-time configuration DAO. The tunnel daemon manager in the remoteaccess package has no test yet. According to its behaviour, stopTunnel runs "killall ngrok" through the process monitor, and if that command cannot be run it reports KILL_ALL_ERROR. In the test environment no daemon is ever started, so calling stopTunnel checks the cleanup path on its own.

I will keep the test small. I look the service up by its class name and call stopTunnel. If the call does not throw, the test passes, because a KILL_ALL_ERROR would come back as an InvocationTargetException. I do not start a tunnel first, because that would need an ngrok binary and network access. I make no assertion on process state, since killall finding nothing to kill is a normal outcome here. The test should show only that the kill step runs through the process monitor and that stopTunnel completes without raising. Whether the monitor treats killall's "no process found" exit as success still needs a look.